When the tile grid is laid out again while scrolled down, for example after a requestLayout, the tiles lower in the grid do not come back as they were. A carousel tile that the user has swiped to its last page ends up with a different view, or back on its first page, so the user loses their place. The grid should keep its scroll position through a layout pass and also keep the tiles that are already attached. A tile should be bound again only when its data has changed.

Right now onLayoutChildren works out how far the grid is scrolled from the first child's row and its decorated top. It scraps every attached view and fills the grid from the top with fillGrid(1, …). Then it scrolls back down one row at a time through scrollVerticallyBy. During that replay the top rows are attached first and the tiles further down scroll in later. The scrap is probably used up or cleared by then, so a tile low in the grid likely gets a recycled or newly bound view. A carousel that was on page 2 then loses its ViewPager2 state.

I will lay out from the anchor instead. Before scrapping, I record the position and decorated top of getChildAt(0). After detachAndScrapAttachedViews, I take that position from the recycler, add it, and place it at its old top with layoutTempChildView. Then I fill around it. fillGrid adds at most one row per call, so I call it with direction 1 until childCount stops growing, then the same with direction 0 for above. That way every tile that was on screen comes back out of the scrap right away, still holding its state. The scroll offset then follows from where the anchor sits, so no replay is needed. When there is no anchor, or its position falls outside 0 until itemCount, for example after items were removed, I keep the old fill from the top. One open question is whether an anchor top can leave a gap at the top or go past the content bounds after a data change. That still needs a look.

The test should swipe the carousel tile for item 1300 to page 2, request a layout of the RecyclerView, and then check two things: the same tile view is still attached, and currentItem is still 2.